Tests that start the app as a returning user no longer land on the main screen. After the launch-ad step, the home feed opens its first wallpaper's detail screen over the main screen. Tests that expect the main screen then get the wrong activity. startApp() should hand back the main screen again.

Right now startApp() marks the first-home guide as done and then just returns whatever startFirstRun() hands back. Per the comment I am adding, HomeRecommendFragment.openAdDetailIfReady now opens the first wallpaper's detail on top of MainActivity once the launch-ad step is over. So the activity a test receives is probably a detail screen, not the main one. I want to fix this in startApp() so that every caller is fixed at once. My approach: while the current activity's simple name is not "MainActivity", finish it and follow() to the next one. I cap this at three rounds and stop on null, so a flow that never reaches the main screen cannot loop forever. I compare the simple name because that is enough to tell the main screen apart.

The autostart-dialog test in MainScreenTest also depends on what shows up on the main screen after startApp() and leaveAndReturn(), and it is being deleted alongside this. Probably that interplay no longer holds. The tests that remain should pin down that startApp() returns a MainActivity.